The mask field in the divert blackhole form accepts values that are not valid masks. Entries like 100, 1999 or 48 pass validation because only part of the input is checked. It should accept only 8 through 32 as the entire value, so bad masks get the illegal-mask message.

The regex on `_jspx_th_textField_1` for `divertBlackholeForm.mask` is `^1[0-9]|2[0-9]|3[0-2]|[8-9]$`. Alternation has the lowest precedence, so the anchors attach only to the first and last branches. The pattern actually means "starts with 1 and a digit", or "contains 2x", or "contains 30–32", or "ends with 8 or 9". So inputs like "100", "x25y" or "48" match, and the error text from `atic.bis.blackhole.divert.mask.illegal1` never shows for them.

The smallest fix is to put the four branches in a group between `^` and `$`. That forces the whole value to be exactly one of 10–19, 20–29, 30–32, 8 or 9, which is 8 through 32. I am keeping the ranges and the comment as they are. Leading zeros such as "08" are now rejected, and empty input is still rejected. The required flag and maxlength of 32 stay the same. A test should accept 8, 9, 10, 24 and 32, and reject 7, 33, 100, 48, 08 and " 24".